Every room tied to the item bar assumes exactly four slots. Room 81's colour-ball puzzle hands balls back to the player by scanning only the first four item boxes for an empty one. If the inventory is ever resized, these rooms would ignore the extra slots or read past the end of the arrays. The slot count should be defined in one place, and room 81 should follow it when it returns a ball from a hole or from the pipe.

In Room81GameLayer, three touch handlers return a ball to the inventory. Two do this when a player taps a filled hole (myBallHole[0] or myBallHole[1]) and one when the pipe holds balls, taking ansBall[ballsInPipe - 1]. Each handler loops j from 0 to 4 looking for the first null itemBox[j], and that 4 is a literal. The base layer allocates itemBox, itemArray and itemBoxOnBG, and its helpers unSelectAllItem and getTheFirstEmptyItemBoxIndex are moving to a shared MAXITEM constant. Room 81 needs to use the same bound so it cannot drift out of step with the array length.

I'm only swapping the loop bound for MAXITEM and leaving each loop as it is. Routing these through getTheFirstEmptyItemBoxIndex would be tidier, but the loop bodies build the ball sprite inline. I don't know whether that helper returns a sentinel when the bar is full, so restructuring adds risk for little gain. Rooms 10, 36, 77 and 82 get the same treatment. Room 10 is different: its 4 is the pwdValue count that turns the panel on, not slots, so using MAXITEM there ties the password to the slot count and still needs a look. A test should fill every slot but the last, tap a filled hole and the pipe, and check that the ball lands in the last slot. With all slots full, it should check that nothing is written out of range.